On devices set to a locale with a comma decimal separator, such as German or French, the learning-progress and statistics screens format ratios as "0,46" instead of "0.46". These strings should always use a dot, whatever the device language, so the values display and are used consistently.

In PersonalLearningActivity, the statistics callback builds a DecimalFormat from the pattern "0.00" alone. That picks up the default locale's symbols. Under a locale like de_DE, the decimal separator becomes a comma. The formatted values go into strings that are probably shown next to, or handled like, dot-separated numbers, so the output depends on device language. The same construction appears in UnitPersonnelActivity, LawEnforcementCourseFragment, SupervisionInstituteFragment, CateringProductionCourseFragment, FoodSafetyProfileFragment and both spots in UnitBasicFragment, so I'll fix them all together.

I'm keeping the pattern and each call site as they are and only pinning the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I considered calling Locale.setDefault globally, but it is too broad and would affect dates and other text. The truncation arithmetic stays the same. A test should run the formatter under Locale.GERMANY and assert that 0.46 formats as "0.46".